The test doc comments in ScheduleManageJobsTest and TravelGrabJobsTest begin with bare tracking labels such as "J30:" and "J28 rule:". Someone who doesn't know that numbering can't tell what those tags mean. Each comment should simply describe the behaviour its test checks.

In ScheduleManageJobsTest, the doc comments on setPriceOfAPickedDay and closeAPickedDay start with "J30:". In TravelGrabJobsTest, the comments start with "J28:" or "J28 rule:". These labels carry no meaning inside the code, and they drift out of date once the numbering they point to changes. The rest of each sentence already says what the test checks, for example that a picked day of next month gets the price typed in the dialog. So I drop the prefix and capitalise the first word where needed: "closing" becomes "Closing" and "when" becomes "When". Text that already opens with a capitalised word or a name, like "档期管理", stays as it is.

This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and still need a look, so that the cleanup is consistent.